Signing in with a native social provider (for example Google or Facebook) always fails today: the identity configuration has no sign-in service, so every token submission errors out. The provider's token and code challenge should reach the onboarding service so that native social sign-in can succeed.

Right now IdentityConfiguration holds only the feature switches and the LinkingUriBuilder, and it is built with a no-argument constructor inside ApiClientConfig. SocialTokenClient.submitToken has nowhere to send a token, so it returns unavailable(), and the listener reports every social sign-in as failed. The fix is to give the configuration the SilkScreenClient<Object> onboarding service. I want it passed through the constructor and kept final, rather than created inside the class or set later through a setter, so the configuration can never exist without it. ApiClientConfig already has the AuthContext, so it can build the configuration in its own constructor from authContext.getSilkScreenClient().

The configuration field can no longer be initialised inline. Any other place that calls new IdentityConfiguration() must now pass a client, and I still need to check for those. GRAB and UPI tokens still have no service, so those paths keep failing on purpose. A test should check that getSilkScreenClient returns the exact instance that was passed in. It should also check that submitToken sends the token and challenge under the opaque token's session id.